The image filter helpers have been reorganized under a new package with renamed operations, and the filter screen no longer builds against them. It also names view fields that it never declares. The screen needs to build again and keep behaving as before. Picking no filter must still give back a picture of the input, not an empty result.

Today the processing step wraps the input in a FilterBitmap. Only when a filter is set does it call filter.process(fb) and then commit() on the returned wrapper, and it finally returns fb.getBitmap(). In the reworked API those calls become apply, update and getResult. The catch is that update is the step that writes pixels into the result bitmap. If I only rename inside the existing branch, a null filter skips update, and getResult would hand back a result that was never filled. So I apply the filter when there is one, but call update unconditionally on whatever wrapper we end up holding, then read getResult. I also fix the comments so they no longer describe process and commit. Other users of the moved classes, the noise helper among them, need their imports pointed at the new package.

Separately, several show tasks refer to view fields the activity doesn't declare: ShowViewTaskNN, the Show*FilterIndicatorTask ones, and ShowFilterBadge/Preview/ResultTask. No tile posts these tasks, and activity_filter has no such views. Declaring the fields as plain, unbound View members lets the class compile without inventing layout. Removing the tasks would probably touch more code than this needs. A test should check that a null filter returns a bitmap carrying the input's pixels, and that a real filter's output comes from the wrapper apply returns.